The Volley response listeners that load the class list and submit a new class routine in this screen name their parameter with a misspelling, "resposne". The same typo runs through sibling screens. It makes the handlers harder to read and search, so the parameter should be spelled correctly, with no change in behaviour.

Both onResponse overrides in this activity take the server body as a String named "resposne". They log it and parse it into a JSONObject. One is the request built from AppData.baseUrl plus path and "/userapi", which fills the class list and sets up the subject and teacher spinners. The other is the "classroutineadd/userapi" post, which dismisses the progress dialog first. The misspelling is only a local parameter name, so renaming it to "response" in the signature, the Log.e call and the JSONObject constructor changes nothing at runtime.

I'm keeping the Log.e tag string "resposne" as it is. It is literal text rather than an identifier, and someone may be filtering logcat on it. Fixing it would be a separate, visible change. The same rename applies to the matching listeners in ViewLessonPlan, AddStudyMaterial and LessonPlan, so the handlers read alike. No new test is needed. It is enough that the project compiles and that the class list still loads and the routine still submits.